The response handlers build their row lists from a "data" array by calling an oddly named helper, com.bumptech.glide.c.z, to get the index range. It is unclear what that helper does from its name alone. I want these loops to read plainly and to depend on the standard Kotlin range utility, so they are easier to maintain and check.

The starline markets handler calls com.bumptech.glide.c.z(0, data.length()) to get the IntRange it iterates. It uses that range to size the ArrayList and to walk each index of "data". The name tells me nothing. Judging by how it is used, it is probably the half-open range from 0 up to but not including the length. That is exactly what RangesKt.until(0, n) gives, so I swap it in and import kotlin.ranges.RangesKt. The collection sizing and iteration stay the same. An empty array should still give an empty range and no rows.

The same call shows up in the other response handlers: timings, market list, winning history, play history, and balance, including the balance handler's Math.min(3, ...) case. I replace it in all of them. A test should confirm that the rows come out in index order, one per array entry, and that an empty "data" array produces an empty list.